The online-deal list screen is hard to read and maintain because its null, empty and equality checks and its toast call go through helper methods with one-letter names. A reader cannot tell what a check like ObjectUtils.b or StringUtils.a tests without opening the helper. The list adapter's tab-mode call is named like a getter even though it sets state. Sibling screens have the same problem. I want these calls to use the utility library's descriptive method names, and the mode setter to have an honest name. Behaviour must stay exactly the same: paging, status routing, empty-state display and the delete-failure message.

Right now this activity asks ObjectUtils.b whether goAbroadListBack or onlineDeal is missing before it compares getTotalPage() with page. That tells it whether to stop loading more or to increment page and call loadData again. On lists it asks ObjectUtils.a whether a page came back empty. The updateDealList path and the go-abroad update path use that answer to step page back by one, and to switch between mTvNoData and the recycler view. The two-argument StringUtils.a compares a status against "10" and "44" to choose between ApplyActivity or NewApplyActivity and PreviewActivity or ReviewActivity. The same call picks the loadData branch for "1", "2" and "3". ToastUtils.b shows "删除失败". None of these names say what they do, and the same letter means different things depending on the argument count.

The need is readability, not a bug. I will call the descriptively named methods of the utility library directly: isEmpty for the null and empty checks on objects and lists, equals for the two-argument string comparison, and showShort for the toast. The sibling activities (ApplyActivity, PhoneActivity, PersonalCenterActivity and others) switch to the same names at the same time. That way the project does not end up with a mix of both styles. One alternative is to keep the short names and add a comment at each call, as some existing comments already do. That does not scale, and the comments drift. Going through the named API puts the meaning at the call site.

The adapter's getSpecialView(int) is odd. It is given the tab code 1 at setup, 1 or 2 in showOnlineDeal, and 3 in showDeal before each list update. So it is really setting a display mode. I am renaming it to setMode in OnlineDealAdapter and updating all three call sites here. The comment above the setup call still mentions getSpecialView and probably needs rewording to match. The same goes for comments in ApplyActivity and PhoneActivity that cite ObjectUtils.b or StringUtils.a. Other users of the adapter, if any, still need a look.

The real risk is semantics. For the swap to be behaviour-neutral, the library's isEmpty must treat null the same way the old object check did. It must also treat both a null list and a zero-size list as empty, as the list check did. equals must be null-tolerant in the same direction, because getStatus() can probably return null. I also need to keep the explicit CharSequence casts so overload resolution lands on the same method. If isEmpty on the object overload behaved differently, for example by inspecting a wrapper's contents, then the getTotalPage() guard on onlineDeal would change when paging stops.

Edge cases worth keeping in mind are these. On page one, an empty result must still show mTvNoData. On a later page, an empty result must decrement page and keep the old items. A status of exactly "10" or "44" must route to the apply screens with type - 1, or with -1 on the go-abroad list. Any other status, including null, must go to the preview or review screen. A datatype outside "1" to "3" must still hit none of the branches.

A test should check three things. First, the load-more callback stops when the total page count is less than or equal to page, and when the data object is null. Second, the status routing for "10", "44" and another value, for both types and for the go-abroad adapter. Third, the visibility toggling of mTvNoData for empty and non-empty lists, and that setMode receives 1, 2 or 3 on the matching paths.